CoroutineUtils has several wrappers that do nothing but forward to kotlin.ResultKt.throwOnFailure, and each has a different name: throwOnFailure, checkResult and ensureSuccess. Having three names for one check confuses readers of the suspend-lambda bodies. I want every resume point to call the Kotlin check directly, so the indirection can go.

Today every branch of LibraryFileTask's switch begins with CoroutineUtils.throwOnFailure(obj), then sets up the fileNameSanitizer and calls storage.checkReady(). The wrapper only forwards to kotlin.ResultKt.throwOnFailure. So do its siblings checkResult and ensureSuccess, which CoroutineTask and LibraryImportTask use. The cause is plain duplication. It doesn't fix a behavior problem. I could settle on one of the wrappers and point everyone at it, but that keeps a layer that adds nothing. Calling kotlin.ResultKt.throwOnFailure directly is clearer and lets me delete throwOnFailure and ensureSuccess from CoroutineUtils.

checkResult stays in CoroutineUtils for now. Other callers probably still use it, and that needs a look before it goes too. Here the change covers case 0, case 1 and the default branch. Each keeps the same order: the result check first, then checkReady and the file or preferences work. Behavior should be identical. A useful test resumes one of these branches with a failure result and checks that the original exception is still thrown before storage.checkReady() runs. Every other caller of the deleted helpers still needs a search, or the build breaks.